The P2P trade order flow is out of step with the current API surface. Bank accounts are still fetched through the old encoded-address and access-token call. The order is rebuilt with `copy()` on a shape that no longer fits. The P2P order request still carries the old payment-method, amount and reference fields instead of the method, pay-window and rail fields. Placing a trade should fetch the user's bank accounts by network and address, keep the persist and consent choices, and send the current order fields.

Today `tradeOrder` loads the bank list with `bankAccounts(AddressCodec.encode(session.address), session.accessToken)` and then checks that the selected `bankAccountId` is verified and not refused. It then derives `updatedOrder` with `order.copy(persist = ..., consentId = ...)`. For non-BSC orders without a saved consent, it builds a `P2PTradeReq` from `paymentMethod`, `cryptoAmount`, `fiatAmount` and `referenceId`. Those fields no longer match the order model, which now has `method`, `payWindowHours`, `payWindowDays`, `rail`, `bondAsset`, `bondAssetKey` and `bscAddress`. That mismatch is the root problem.

For the bank lookup I switch to `getBankAccounts(networkName(session.network), session.address)`. That listing probably returns more than one account kind, so I narrow it with `filterIsInstance<P2PBankAccount>()`. That way the `status` and `refused` checks keep working and non-P2P entries can never satisfy the requirement. For `updatedOrder` I construct an `AnyTradeReq` explicitly rather than calling `copy`, because the type it must be is probably not the type `order` has, so `copy` is not available. The positional argument order has to follow `AnyTradeReq`'s declaration exactly, and I still need to confirm that, since swapping `payWindowHours` and `payWindowDays` would compile silently. `persistChoice` stays true-or-null and `savedConsentId` is carried through. The `P2PTradeReq` call uses the new fields in its constructor order, again positionally, so I'll double-check it against its declaration.

Other call sites of `bankAccounts` and of the old order fields may need the same update, which I still need to look into. Tests should check four things. The bank check rejects an order whose account is missing, unverified or refused. It ignores non-P2P account entries. `updatedOrder` carries persist as true or null and keeps the consent id. The created `P2PTradeReq` has the method, pay windows and rail in the right positions.